The label composable still draws its text through the local `material.Texts` wrapper, while the rest of the UI is being moved onto the Material 3 entry points behind the `facade.Material3` facade. Having two text paths means label styling can drift from everything else, and the old wrapper cannot be retired while anything still depends on it. Both label kinds should render through the same Material 3 text call as the other screens. Text, padding, color, size and weight must stay exactly as they are today.

`LabelText` is a two-way lambda switched on kind. Kind 0 formats `$primaryColor` with `Labels.format`, pads it 6/2 and draws it at 10sp. The other kind uses `LabelFormats.format` with padding 7/2.5f and 10.5sp through `ComposeKit.spDecimal`. Both apply `$textColor`, extra-bold weight and the same trailing flag integers (199728, 0, 131024). Each branch skips to the group end when the composer can skip. The only dependency on `material.Texts` is the two `Texts.text` calls. Other settings and song screens are already moving to `Material3.Text`, `Material3.Icon`, `Material3.TopAppBar` and the androidx `*Kt` entry points, so this file is one of the remaining holdouts.

The smallest faithful step is to swap `Texts.text` for `Material3.Text` and pass every argument through unchanged. I could call androidx `TextKt.Text` directly. But the sibling files route text through the `facade.Material3` facade, and following them keeps all text calls in one place. I leave the argument list exactly as it is. That includes the changed and default bitmasks, which encode each parameter's change state and which parameters are defaulted, so I want to confirm that `Material3.Text` takes the same parameter order and arity as `Texts.text`. If it doesn't, the masks would mark the wrong slots as defaulted. After the swap the `material.Texts` import is dead, so it goes and `facade.Material3` comes in. The `material` wrappers still have other callers, so I won't delete them here.

A test, or at least a screenshot check, should compose both kinds and confirm the formatted string, padding, 10 versus 10.5sp size, extra-bold weight and color are the same as before. It should also confirm that recomposition skipping still works for both kinds.